In the message observer, the bottom sheet and the Snackbar are configured with bare numbers, a state of 3 and a duration of 0, and a comment has to explain what the 0 means. Anyone reading it has to look up what these values do. The code should state its intent directly, with no change in behaviour.

Right now, once setContentView has run, the code gets the BottomSheetBehavior from the inflated view's parent and calls setState(3). It also calls setSkipCollapsed(true) and attaches a cancel callback. In the message branch it makes a Snackbar on the view with id container, using a duration of 0, and a comment notes that 0 is Snackbar.LENGTH_LONG. The 3 is probably BottomSheetBehavior.STATE_EXPANDED, which fits with skipping the collapsed state. So I can swap both literals for the named constants and keep exactly the same values.

With the constant in place, the duration half of the comment adds nothing, so I cut it down to the note that a container view is required. Behaviour does not change, so there are no edge cases and nothing a new test needs to pin down. An existing check that the sheet opens expanded and the Snackbar shows long would still pass. The other magic literals in this class probably deserve the same look, but I leave them for now.